The base type for list rows is being renamed from StationBase to GeoPlace across the data package. The long-click handler on the station list still refers to the old name and will no longer build. It must follow the rename and keep its long-click behaviour unchanged.

Today StationLongClickListener casts the item at the long-clicked position to StationBase. It shows quick actions only when that object's class is exactly Stazione, and only then does the click count as handled. Stazione now extends GeoPlace, and FavouritesActivity and NearestActivity sort with GeoPlace.comparatorByDistance. So this listener's import and cast have to move to GeoPlace, and the comment that names the base type should follow.

I keep the exact-class check rather than loosening it to instanceof Stazione. The comment is explicit that subclasses and other rows get no quick actions, and that the click is not consumed for them. A null item still yields false. A test should confirm three things: a plain Stazione row triggers showQuickActions and returns true, while a null item or a non-Stazione GeoPlace row returns false. Any other remaining StationBase references in the project probably still need a look.